The dashboard-open logging in DashboardController still names the event through the old `EventType` enum, while the event-type enum is being renamed across the wellbeing codebase. This reference needs to use the renamed type so the project keeps compiling and the dashboard open event is still logged.

Today the DashboardController constructor logs exactly one USAGE_DASHBOARD_OPEN_EVENT per controller. It builds the event with `dataClient.createEvent`, passing the activity's page id and `WellbeingProtoConverters.wrapEventType(EventType.USAGE_DASHBOARD_OPEN_EVENT)`. The logging enum is being renamed from `EventType` to `LoggingEventType` across the project, with the same constant names carried over. The settings, mindful nudge picker, auto-DND, widget and smart-wrap call sites are all moving to the new name, so this reference has to move too or the build breaks.

The fix is a one-token swap to `LoggingEventType.USAGE_DASHBOARD_OPEN_EVENT`. The page id, the `deviceAndroidVersionIsAtLeastS` flag and the `SwitchFunction2(this, 18)` callback stay as they are. I should probably check this file's imports and confirm that `wrapEventType` now accepts the renamed type. I also want to search for any leftover `EventType.` uses elsewhere. A test should confirm that constructing the controller still logs one dashboard open event with the same constant.